Calling the zoom-adjust routine on the chart panel can throw. This happens when the spline, the color scheme or one of the sub-panels is not ready yet, for example during window start-up. Today every caller has to wrap the call in its own guard. The main window does this at start-up, and any caller that forgets can break its whole flow. The routine should be safe to call from anywhere. A failure while adjusting the zoom should never stop start-up or the caller's later work, such as updating the title and status bar.

Right now adjustZoom maps the color scheme's min and max through Globals.primaryPanel.spline.interpolateAt and passes the result to optionsPanel.imagePanel.setVisibleRange. If the step size is zero, or at least as large as the max-minus-min range, it resets it with GeometryUtil.niceStep(abs(range), 10). It then branches on ViewSettings.selectedKey. For STRINGS[12] it calls chartPanel.updateAxes, and when getStateFlag() is nonzero it refreshes the toolbar and status bar and returns early. For STRINGS[5] it calls sessionPanel.resetViews. It finishes with toolBar.refreshAll and frame.updateStatusBar. Nothing in it guards against missing state, so any of these references can throw straight to the caller. MainFrame handles this only at start-up, by catching the exception and printing strings[48].

I'm moving the guard into adjustZoom so the whole body sits in one try with a catch-all. That way each call site doesn't need its own wrapper. The MainFrame start-up call then becomes a plain call. One thing is lost: that caller's printed message no longer appears, because the new catch is empty. The early return in the STRINGS[12] branch still just returns normally from inside the try.

There is an edge case with partial failure. If something throws midway, the visible range or step size may already be updated while the toolbar refresh and status-bar update are skipped. At start-up MainFrame calls updateStatusBar right afterwards anyway. Other callers of adjustZoom probably still have their own try/catch, and those should be checked and simplified where they only repeat this guard. A test should confirm two things. First, adjustZoom returns without throwing when the spline or the color scheme is unavailable. Second, with valid state the behavior is unchanged: the step is reset when it is zero or at least the range, and the STRINGS[12] path with a nonzero state flag still refreshes the toolbar and status bar before returning.